In the coverage history details screen, each time the setup code runs again for the same session title field, another text-change listener is added to it. The old listeners keep firing, so one edit runs the handler several times. A single edit should trigger the title handling only once.

Right now the setup code inside the try block calls sessionTitle.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The block probably runs more than once on the same view, for example when the session data is reloaded or the view is rebuilt while the field survives. Android's EditText keeps every watcher it is given, so they pile up, and one edit fires the onTextChanged logic once per registration. I can't tell from here exactly what that handler does, but running it several times is wrong either way.

I'll keep a reference to the current watcher in a nullable field on the fragment. Before building a new one, I remove the old one from sessionTitle if there is one, then store and add the new one. Guarding the whole registration with a flag isn't enough, because the new watcher may capture newer state and should replace the old one, not be skipped. On the first run the field is null and nothing is removed. If the view is recreated, removing a watcher that was never on the new view does nothing, so that case is fine. A test should set up the fragment twice, change the title text once, and check that the handler runs exactly once.